The settings app has no way to reach privacy settings. The main screen links to languages, autocorrection, typing, layout and input, and appearance, but not to privacy, so users cannot review or change those options. Add a Privacy entry to the main screen that opens its own settings page, titled like the other pages.

SettingsActivity picks its fragment from the screen string in the intent extra. The companion's screen function maps each known name to a title resource and a fragment, and any unknown name falls back to LanguagesFragment. A privacy screen would therefore silently open Languages today. I am adding a SCREEN_PRIVACY constant with the value "privacy" and a branch mapping it to R.string.privacy_settings_title and PrivacySettingsFragment. Extending this one `when` keeps routing in a single place instead of adding a separate activity. I still need to check that the fragment and the string resource exist and look right.

MainActivity needs another addScreenLink call for the new screen, placed after appearance. The screenshot test's doc comment should list "privacy" among the valid screens. SettingsScreensTest's eachScreenOpensItsFragment should include "privacy", so it asserts that the fragment opened is the one screen() returns. That check would still pass if the name fell through to Languages. Separately, the tests' fixed sleeps become polling waits, and the keyboard host waits for the dictionaries to finish loading in the background. Both should make the suite less flaky.